When the code bar shows a read-only command and then a different node with an editable command is selected, the text field keeps the parent's grey background. The editable command then looks read-only. The field should return to its normal editable look whenever an editable command is shown.

When the bar loads a model, the code checks `model.isEditable()`. If the model is not editable, it copies `codeField.getParent().getBackground()` onto the field, so read-only commands don't look editable. There is no opposite branch. Once a read-only model has been shown, every model shown after it keeps that background, editable or not. The fix is to remember the field's own background when the `CodingTextPane` is created and put it back in an else branch. That is better than asking the parent or a look-and-feel default each time, because whatever `CodingTextPane` sets up for itself is kept.

Storing the colour as a final field set at construction is fine, because nothing has changed the background yet at that point. The other CodeBar sources also drop the `requestFocus()` after `node.setModel(newModel)`, and this file probably needs the same look. A test should show a non-editable model and then an editable one, and check that the background equals the original. It should also check that an editable model shown first keeps the original background.